The shared refresh-list fragment base still depends on the old display helper package, which the project is moving off in favour of the common utilities library. It also calls scroll-listener and layout-manager methods by unclear short names instead of the readable RecyclerView API. Its load-more behaviour is a problem too: every feed fires a load when scrolled to the end, whether it pages or not. Feeds need to opt in to paging, tell the base when a page has finished loading so the next one can start, and share one hook for requesting the current page.

Today SimpleRefreshFragment takes the 56 dp smooth-scroll distance from DisplayUtil in lib.common.util.display. It registers its scroll listener through a method called a and reads the last visible position through m on the GridLayoutManager. Those names are unclear. When scrolling goes idle, it calls loadMoreData and sets isLoading to true whenever isLoading is false and the last visible position equals itemCount - 1. Every subclass gets that behaviour, including feeds that have no next page. The flag is also private, so a subclass has no clear way to say that its page has arrived.

I'll point the import at DisplayUtils in telmetor.android.common.utils, whose dp2px takes a Context and a float, so the 56f call carries over unchanged. I'll use addOnScrollListener and findLastVisibleItemPosition, the latter the same move being made in GiphyFragment. For paging I'll add a private loadMoreEnabled flag, off by default, and make it part of the idle-state condition. A protected enableLoadMoreView turns it on and a public loadMoreFinish clears isLoading. I could make loadMoreData itself return or reset state, but an explicit finish call fits async network callbacks better, since the page lands long after the scroll event. I'll also add a public no-op requestData that paging feeds override, so callers have one entry point.

Edge cases: a feed that never enables load-more now never calls loadMoreData. That is the intended change, but each paging subclass must call enableLoadMoreView, probably during setup. A feed that forgets loadMoreFinish stays stuck with isLoading true, so error paths need the call too, not only success. With an empty adapter, itemCount - 1 is -1, and the auto-refresh path still handles that case.

Other places using the old DisplayUtil or the short method names need the same switch. The subclasses probably also need updating to enable load-more and to call loadMoreFinish. A test should check that scrolling to the last item does nothing until load-more is enabled, that one load starts then, that no second load starts until loadMoreFinish is called, and that smoothUp equals dp2px of 56.